When a user starts a send and taps one of the recent recipients on the peer step, that peer is not reliably used as the recipient. If the tap lands before the current user has loaded, the choice is dropped and Continue stays disabled. A recent recipient tapped at any point should become the recipient and receive the send.

In SendRequestPeerViewModel, onValidateEmailOrUsername reads meStateFlow.value and returns at once if it is null. The current user is needed to reject sending to oneself. Picking a recent recipient probably runs this validation right away, and on a fresh screen the user may not have loaded yet. In that case the validation state is never updated, so Continue stays off until the user retypes something. The fix is to wait for the user instead of giving up: meStateFlow.filterNotNull().first() inside the coroutine that is already launched. I prefer this to running validation again from a collector on meStateFlow, because the pending call simply carries on once the user arrives and no extra state is needed.

To cover the fix, I add an activity test. It first seeds a prior send of 10 USD from the sender to the receiver, so "Leo Paz" shows as a recent recipient and there is no intro. It then enters 15, taps Continue, taps "Leo Paz" and waits for leo@example.com to appear. After adding a note and confirming, it checks that the sender now has two operations and that the receiver's USD balance is 25.